TextView.show still unwraps its font family argument through a helper with an unclear name, hw2. Other text entry points are moving to descriptively named wrapper types. This call should follow the same convention so the text path reads consistently and stays easy to maintain. Behaviour should not change.

TextView.show forwards every argument except changed and changed1 to TextComposablesBridge.alignedText. For fontFamily it calls hw2.unwrap, a helper whose name says nothing about what it unwraps. The sibling code in TextComposables.text is switching to FontListFamily.unwrap for the same argument. The new MaterialText and TextStyleValue classes also use FontListFamily.unwrap for font families. If show keeps calling hw2, the codebase ends up with two names for one operation on the same alignedText path, and that invites drift. So I route fontFamily through FontListFamily.unwrap and leave the rest of the call alone. The modifier, color role, textAlign null check, style, defaults and composer arguments stay exactly as they are.

The one thing I still need to check is that FontListFamily.unwrap behaves like hw2.unwrap. A null font family, and one already passed as a raw platform object, should both come through the same way, since show passes whatever it receives. I also need to find any other callers of hw2 that are not yet updated. A test should pin down that show passes identical font-family values to alignedText for a wrapped family, a raw family and null.